The coupon purchase flow in CouponBuyPlugin still types its gold-code service against the old `RidingCodeRepository` interface. The gold-code SDK's service contract is now exposed under a different name, so this file no longer lines up with the SDK. Coupon buying should compile and keep working: log out, authorize, register, order, then pay.

In `buyCoupon`, I create a `RidingCodeRepositoryImpl` and hold it in a local variable of type `RidingCodeRepository`. From there I chain `logout()` through a `flatMap` into the authorization step that yields `GoldAuthBean`, and then on to ordering and payment. The gold-code SDK package now publishes its service contract as `BelriFenService` in the same repository package. This plugin also already uses the SDK's `BelriFenResult` bean, so I only need to retype the local variable and swap the one import. The concrete `RidingCodeRepositoryImpl` stays as the instance I create. Keeping the variable typed to the interface, not the impl class, means the plugin depends only on the contract.

This only works if `RidingCodeRepositoryImpl` implements `BelriFenService`. It also needs `logout()` and the later calls in the chain to have the same signatures, especially the `ResultDataInfo` return that the first `Function` expects. I still need to check that. Other callers of the old interface, such as the pay module's gold-code presenter, probably need the same rename. A test should drive `buyCoupon` with a stubbed service and check that logout, auth, register and order run in that order, and that an error from any step reaches the H5 context.